When one participant unsubscribes from a topic at the same moment another subscribes to it, the new subscription can be lost. The broadcaster drops the topic's map while the new entry is being put into it, so later messages never reach the new subscriber. Subscribe and unsubscribe on the same topic need to be safe under concurrency, so that no live subscriber is silently lost.

Right now subscribe uses computeIfAbsent on localSubscriptions to get the per-topic map, then puts into it outside that call. Unsubscribe checks whether subs is empty and then calls localSubscriptions.remove(topic) unconditionally. These are separate steps, so a race is possible. Unsubscribe sees an empty map, subscribe fetches that same map and puts its entry, and then unsubscribe removes the topic along with the fresh entry. The fix is to do the put inside compute, which makes it atomic with the topic's bin in the ConcurrentHashMap. Removal becomes computeIfPresent, which checks emptiness again inside the same lock and returns null only if the map is still empty. I'm not adding an outer lock, because the per-key atomicity of compute is enough and doesn't serialize unrelated topics.

The inbound handler in the same class does containsKey followed by get on entries. An eviction between those two calls could give null and throw an NPE. A single get with a null check closes that gap. The roster still uses computeIfAbsent plus a separate put, and that probably deserves the same look. A test should run subscribe and unsubscribe on one topic from several threads and assert that the last subscriber is still registered and gets messages.